On the group marking screen, the outer scroll view jumps back to the top whenever list rows are bound. Any scroll or list refresh yanks the teacher back up, so the screen is hard to use. It should go to the top only once, when a group's members are first loaded. Separately, playing an mp3 resource sends the unconverted URL rather than the converted file.mp3 link.

Right now the row-binding callback in the adapter ends with an unconditional mScrollView.smoothScrollTo(0,0). That callback probably fires for every row the list binds, so each bind resets the outer ScrollView and fights the user's own scrolling. The intent was only to start at the top after a new group's student list arrives. I'll add a boolean field, mScrollToTop, that starts true. The callback scrolls only when it is set and then clears it. The spot where memberInfoList is handed to mAdapter.setList sets it back to true first, so each fresh load gets exactly one reset. I considered scrolling right after setList instead, but the rows aren't bound yet there. Scrolling at that point could happen before layout and be undone, so tying it to the first bind after a load keeps the timing the code already relies on.

In the audio path, playUrl is built by replacing "/download" with "/file.mp3", but openUploadResource is still handed url. I'll pass playUrl instead. The create-homework screen has the same slip with name versus url and needs the same fix. A test should check two things: scrolling stays put while rows rebind, and loading a new group returns to the top once.